Our Robolectric end-to-end tests press buttons by calling performClick on views they reach through view bindings. That skips what a user actually does: finding the control by what it says, checking it is visible on screen, and tapping it. A hidden, covered or relabelled button therefore still "works" in the tests. The tests should instead tap the on-screen control that shows a given word, in an activity or in a dialog's window, the way a finger would.

Today the test helper class, Drive, can only find a shown view by its text and fail if there is none. Tests reach into getMBind() fields or use findViewById(R.id.positive) and call performClick, so they depend on binding names and ignore layout. I'll add a touch helper taking an Activity, plus an overload taking any root View, so a dialog's decor view works too. It first idles the main looper for 50 ms so a freshly shown window has been laid out. Then it collects every view and matches a TextView's text, or else a view's content description for image buttons, against the word. It skips views that are not shown. For a match, it asks the view to scroll itself onto screen and accepts it only if getGlobalVisibleRect reports some visible part. If nothing qualifies, it throws an AssertionError.

Rather than calling performClick on the found view, I take the centre from getLocationInWindow and dispatch a real ACTION_DOWN then ACTION_UP to the root view. That way whatever sits on top at that point gets the touch, as it would on a device. Afterward it settles for 200 ms. Real layout bounds probably need the NATIVE graphics mode, so the tests that use touch get that annotation. Tests should show that tapping "FAQ", the report-problem entry, or the dialog's OK starts the expected activity or action.